Several Jce response classes wrap list fields in redundant `(Object)` casts when they compare lists in `equals` and read them back in `readFrom`. The casts add clutter and obscure which list is passed. I want them dropped across these structs without changing equality or deserialization behaviour.

In GetEntertainmentLableRsp, `equals` calls `JceUtil.a((Object)lables, (Object)getentertainmentlablersp.lables)`, and `readFrom` calls `jceinputstream.a((Object)cache_lables, 0, false)` and casts the result to ArrayList. An ArrayList already widens to Object, so the explicit casts are probably just noise. The one risk is overload choice. If `JceUtil.a` or the stream's `a` has a more specific overload that accepts a List or Collection, dropping the cast would make the compiler pick it. I still need to check the overload sets before I assume behaviour stays identical.

The same pattern appears in FlashListView, HashTagList, WalletBannerRsp, ScheduleListView, CommunityTabPostListRsp, VisitHistoryListView (which uses `equals`/`read`) and others, so I'll clean them together. The tags stay as they are: 0 here, 2 in CommunityTabPostListRsp. A test should round-trip a struct through writeTo/readFrom and confirm the list is restored. It should also check that `equals` still treats structs with equal lists as equal and structs with different lists as unequal.